The welcome-user background task builds its request URLs and its greeting text through long chained StringBuilder expressions. Each one adds a constant prefix to the user's mobile number or name, and the chains bury that simple intent. This makes it harder to review which endpoint is called and with what identifier. The goal is for these strings to read plainly as prefix plus value, matching the order-amount fetch task that gets the same cleanup. Behaviour must stay exactly the same: same URLs, same greeting, same whitelist outcome.

Right now doInBackground builds the employee lookup URL by appending JdPayApplication.getMobileNumber() to a fixed prefix in a StringBuilder chain, then reads data.empcode. When empcode has fewer than 2 characters, it builds the whitelist URL the same way and checks that error.code matches "0". Setting up the UI writes "Welcome " plus the stored username into welcomeText through another chain. None of this is wrong. The chains are only noisy, so a reader has to parse append/append/toString to see a two-part concatenation.

I'm switching each one to plain string concatenation with +. The compiler produces equivalent code for it, and it reads as what it is. I'm keeping the surrounding flow untouched: the JSONException path that leaves isWhitelisted false, the length-less-than-2 threshold, the matches("0") exact-match check, and the "" defaults from SharedPreferences. The redundant toString() on the preference value stays too, since removing it isn't the point here. If getMobileNumber() returns null, + appends "null" exactly as StringBuilder.append did, so the URLs don't change even in that case. The FetchPaymentAmountTask gets the same treatment, and its comment about a null amount still holds because + renders null the same way.

A test should check that the fetched URLs are byte-for-byte the prefix followed by the mobile number, including when that number is null. It should also check that welcomeText shows "Welcome " followed by the username, or just "Welcome " when the preference is missing.